The OkHttp-based network layer leaks resources when things go wrong. During a download, if writing the response to the target file throws partway through, the file sink is never closed and the caller's callback is never told about the failure. When a download, config fetch or package fetch gets a non-successful HTTP status, the response body is left open even though an error is reported. I want every failure path to release its file and response resources and to report the error through the callback, so long-running apps don't slowly exhaust connections or file handles.

In the download handler's onResponse, after creating the parent directories, the code opens a BufferedSink on targetFile, calls writeAll with responseBody.source(), and then closes it. If writeAll or close throws an IOException, the sink stays open. The exception also escapes the handler, so callback.onError is probably never called, and the caller waits for a result that never arrives. Separately, the else branches for unsuccessful responses in download, fetchConfig and fetchPackage only call callback.onError with the status code. They never close response.body(), which OkHttp needs closed so the connection can be released.

For the sink, I'll use a try/catch/finally rather than rewriting the block around try-with-resources. It keeps the explicit close(), which the existing comment says is what makes the file complete, so that close stays inside the try and its failure also reaches onError. After a successful close I set the variable to null. The finally block then only closes a sink left open by an exception, and it swallows any secondary IOException so it can't hide the first one. On error I call callback.onError(e) and return, so the size and success reporting that follows is skipped. For the three unsuccessful branches, I add a null-checked close of response.body() before reporting the status error.

Edge cases: an exception from Okio.sink itself leaves the variable null, so the finally does nothing. A partially written targetFile may still be left on disk; whether it should be deleted needs a separate look. Tests should check three things. A write failure calls onError exactly once and never the success callback. A non-2xx response in all three calls reports the status code and closes its body. The normal success path behaves as before.